In the popular-science search results, a failed "load more" still counts as done. The next pull skips a page, so those results never show. After a failure, the next pull should ask for the same page again, so the list stays complete and in order.

Right now the fetch in HomeSearchPopularScienceFragment puts the current page into queryParam, with pagesize and keyword, and calls homeSearchPopularScience. It has only onFinally, which stops the refresh and load-more spinners, and onSuccess. The load-more handler probably advances page before it calls the fetch. If that request fails, nothing moves page back. The next pull then asks for the page after the one that was lost.

The medicine search fragment will take a different route: it will snapshot the page and commit it only in onSuccess. Here I'll keep the change small. I'll add an onError that steps page back by one, but only when page > 1, so a failed first-page refresh can't push it to 0. I still need to check that executeInActivityOrFragment calls onError for every failure path, not just some. A test should make a load-more fail, then check that the next pull asks for the same page number. It should also check that a failed page-1 refresh leaves page at 1.